The view model type used for chat screens is being renamed from ConvoViewModel to ChatViewModel across the project. LoadMoreAction still refers to the old name, so it falls out of step with the rest of the code and likely stops compiling. It should use the new type while behaving exactly as before.

LoadMoreAction holds a reference to the chat's view model in $chatState and takes it through its constructor. In invoke, both the case 0 branch and the default branch read that view model. If the chat is not a group and getPeerUserId() is not 0, they pass the peer user id to $callback. Otherwise the callback is not called. The only problem is that the field, the constructor parameter and the two local variables are still typed as ConvoViewModel, and that name is going away. This is a plain rename, so I change those four type references to ChatViewModel and leave the logic alone. The isGroup and getPeerUserId checks, the kind switch and the Unit return all stay as they are.

The renamed class probably still offers isGroup() and getPeerUserId() with the same signatures, but I need to check that. I also need to check every place that constructs LoadMoreAction, since callers have to pass a ChatViewModel now. A test should confirm that both kinds still call the callback with the peer id for a one-to-one chat, and skip it for a group or a peer id of 0.